The error-state view binding in StateLayout's ErrorViewHolder casts its action button, message and icon through an unclearly named Utils helper rather than the library's standard view-cast call. It should use the standard call, so the binding builds against the library and reports a wrongly typed view clearly.

Right now the ErrorViewHolder binding looks up each of error_state_action, error_state_message and error_state_icon with Utils.findRequiredView. It then passes the result, the id, a field description and the target class to Utils.b. The name b is unclear. It probably does not exist on the library's Utils, so this binding likely fails to resolve. Utils.castView takes the same four arguments and is the call the library provides for this job. Swapping it in keeps the argument order, the ids and the descriptions exactly as they are. It does not mean writing my own cast or changing how the views are found.

The behaviour I want is this. A missing id still fails in findRequiredView, and a view of the wrong type fails in castView with the field description. The other generated bindings probably use the same Utils.b pattern and still need a look. A test should inflate the error-state layout, bind it, and check that actionButton and message are TextViews and icon is an ImageView.